The install screen freezes when the player chooses to wipe leftover game data and download again. The old folder can be very large, and while it is deleted the whole screen stops responding. The progress bar that should show the wipe is running never appears. Two smaller problems need fixing too. When the app is reopened while an update is still in progress, it does not always return to the home screen. Background work started by this screen also keeps running after the screen is closed. The wipe should show its progress and keep the UI responsive, and the other two problems should be fixed.

Right now the handler for the "delete cached files and reinstall" action calls `deleteRecursively()` on `UpdateFilesService.rockStarDirData` on the main thread. After that it hides `pbInstall`, sets the button text back to "Загрузить", hides `ccHasCacheFiles` and shows `ccStartInstall`. Because the deletion blocks the UI thread, the progress bar is never drawn. With a large data folder the screen is frozen and can risk an ANR. I want the existence check, the recursive delete and its log line to run on a background thread. The view updates should then run in `runOnUiThread` once the delete finishes, still behind the `pbInstall?.let` guard. `AsyncTask.execute` is the simplest way to get a background thread without adding a new executor. This screen also holds a `disposable`, so Rx is an option, but a fire-and-forget delete needs no subscription bookkeeping. One edge case: the activity can go away before the callback runs. The views are still touched through the activity's own references, so a late callback only updates detached views.

Second, the branch that forwards to `HomeActivity` requires both `SERVICE_IN_PROGRESS` and `UPDATE_IN_PROGRESS`. The update flag alone is what says the user has moved past this screen. The service flag is probably cleared or never set in some paths, such as coming back from the system installer. In those cases the user gets stuck here. I will drop the service-flag part of the condition. I still need to check that the `apk` and `isDirectoryExist` branches before it keep their priority, and that this does not launch Home a second time when the package-added broadcast also starts it.

Third, `disposable` is never disposed, so subscriptions outlive the activity. I will dispose it in a new `onDestroy`. `onStop` keeps unregistering `mainBroadcastReceiver` as it does now.

For tests, clicking `buttonInstall` with a game data folder present should leave `pbInstall` visible straight away. After the main looper runs until the bar is `GONE`, the folder should be gone, `ccHasCacheFiles` should be hidden and `ccStartInstall` shown. For the flow through the installer, the test should pause, stop, start and resume the activity, then send the package-added broadcast. `HomeActivity` should then be started exactly once, with no duplicate start left queued.